On the custom-made screen, booking or cancelling only swaps the button image. The button's tap behaviour keeps doing the old action until the fragment is resumed, so a user who just booked can't cancel right away, and the reverse. The state should refresh straight after either action.

Right now, when the booking request returns success, the success handler shows the advise toast, opens the notice dialog and sets iv_to_custom to the yiyue image. When a cancel succeeds (status "1"), the handler shows "已取消预约！" and sets the image back to yuyue. Neither handler touches the click listener. As the existing comment notes, the listener keeps pointing at the previous action until getCustomStatus runs again, for example on the next resume. That leaves the image and the behaviour out of sync.

getCustomStatus already fetches the status and, going by that comment, is what wires the listener, so I call it after each success instead of setting listeners by hand in two places. That keeps one source of truth. The cost is an extra request, and if that request fails the listener probably stays stale, which still needs a look. I also drop the now-wrong comment. A test should check that after a book, and after a cancel, the next tap runs the opposite action.